The dialpad's fonts have no test coverage. The digits field and the key labels are meant to use the dialpad's own asset fonts: Roboto-Regular for the digits and Roboto-Light for the key numbers. This holds for the main-screen dialpad and for the one opened during a call, but a regression in either place would go unnoticed. The tests should catch a change to those typefaces.

CallTest already opens the in-call dialpad with the dialpad_button_id click, looks up the "five" key, and sends a touch down and up to it. Nothing checks what the digits field or the key label look like, so a layout or style change that drops their typeface would pass. The main-screen dialpad test has the same gap. Under Robolectric the real typeface can't be inspected directly. A Typeface made with createFromAsset keeps its asset path as the family name, though, so the shadow's font description tells me which asset file was loaded. I'll put that lookup in a shared helper in AppTestSupport so both tests can use it, and import it statically here.

In CallTest, right after the dialpad opens, I'll assert "fonts/Roboto-Regular.ttf" for R.id.digits. I'll also assert "fonts/Roboto-Light.ttf" for dialpad_key_number, found inside the five key. Searching within that key makes sure I check the key's own label and not some other view with the same id. The helper casts to TextView, so if those ids ever stop being text views the test fails clearly. The touch handling that follows stays as it is.